The pay-type selection dialog builds its list divider through an unreadable chain of single-letter calls (f_2.a, .c, .j, .g, .a, .b) with a raw resource id, 2131034182. Nobody can tell what it sets. The divider should be written against the real divider library API with a named color resource, so it can be read and maintained like the other dialogs.

Today SelectPayTypeDialog sets up rvPayType by calling f_2.a(context), then .c(2131034182), .j(1, 1), .g(SpacingDecoration()), and finally .a().b(binding.rvPayType). The numeric id and the cryptic method names hide the intent. The sibling dialogs and SpacingDecoration itself are moving to the fondesa recyclerviewdivider types: DividerDecoration, InsetProvider, Grid and Divider. So I'll express the same chain as DividerDecoration.builder(context), colorRes, size(1, TypedValue.COMPLEX_UNIT_DIP), insetProvider(SpacingDecoration()), build() and addTo.

Both CombinePaySelectPayDialog and this dialog used that same raw id. The other dialog now reads it as R.color.dialog_divider, so I'll use the same name here instead of keeping a hardcoded integer. Keeping a hardcoded integer would break as soon as resource ids shift. It means importing R, TypedValue and DividerDecoration and dropping the d.d.a.f_2 import. I'm reading j(1, 1) as a 1dp size; it would be worth checking on a device that the line thickness and the 18dp start and end insets from SpacingDecoration still look the same. The layout manager and adapter setup stay as they are.